The app-lock gate and its unlock screen have fallen out of step with the rest of the app. They still reach the lock repository through the old container and the old state, verify and lockout calls, use the old lock-type enum and PIN and pattern widgets, and colour and style text through opaque theme accessors rather than Material colour and type roles. The new setup, desktop-sharing and pattern-grid screens already use the current APIs. The gate needs to build and behave as before against them, with the proper Material 3 expressive styling, so that locking works again.

Today `AppLockGate` takes the repository from `LocalAppGraph` and collects two flows through `stateFlow()` and `unlockedFlow()`. It shows `AppLockUnlock` when `state.isLocked` is true and the unlocked flag is false. The unlock screen verifies input with `verifySecret`, polls `lockoutRemainingMillis()` to disable input during a lockout, and calls `unlock()` after a successful biometric prompt. It switches on `LockType` to choose between `PinDots` and `PinKeypad`, `LockPatternGrid`, or a password field. Colours and text styles come from accessors like `colorScheme.i0()`, `Z()`, `B()`, `S()`, `n0()` and `typography.t()`, `e()`, `F()`, `g()`. I can't tell from their names what those are.

The rest of the app has already moved on. The new setup screen gets the repository from `LocalAppContainer.current.appLockRepository`, collects `repository.state`, and calls `engageLock()` once the user has proved the secret so the app stays open. So this file has to use the same surface. That means `state` and `lockEngaged` as properties rather than functions, `configured` as the gate condition, `verify`, `remainingLockoutMillis` as a property, and `engageLock()` wherever it used `unlock()`. The state fields become `method` and `lockedUntil`, the enum becomes `LockMethod`, and the pattern secret is built with `AppLockRepository.joinDots`. `engageLock` reads oddly as the name for letting the user in. Still, the setup screen uses it for exactly that, and the gate keeps showing content while `lockEngaged` is true, so the meaning stays consistent.

I'm only renaming, not restructuring. Adding a view model or merging the two flows would be possible, but it would change behaviour I don't need to touch. The gate condition keeps the same shape, and so do the lockout polling loop keyed on the lockout timestamp, the `LaunchedEffect` that opens the system prompt for the device method, the 12-digit input cap, and the "Too many attempts" message. The biometric branch keeps its structure too; I'm only swapping the call inside it. The widgets move to `PinIndicator`, `ExpressiveKeypad` and `PatternPad`, whose parameters are named `onDigitPressed`, `onErasePressed` and `isEnabled`. I need to map `enabled = !lockedOut` to `isEnabled` carefully so a lockout still blocks input.

For styling I'll use real Material roles. The full-screen surface gets `surface`, the lock icon `primary`, and the helper text `bodyMedium` in `onSurfaceVariant`, switching to `error` when there is a message. The choice row uses `surfaceContainerLow`, `bodySmall` and `onSurfaceVariant`. The headline and the row titles use `headlineSmallEmphasized` and `titleSmallEmphasized`. Those belong to the expressive API, so the file needs a file-level opt-in for `ExperimentalMaterial3ExpressiveApi`, which I prefer to annotating each function.

One edge case needs care. `lockoutRemaining` is seeded from the property when the composable is first remembered, so a lockout already running at launch still disables input. The `LaunchedEffect` is now keyed on `lockState.lockedUntil`, so each failed attempt that extends the lockout restarts the poll. I should also check that `else -> "Authenticate to continue"` still covers the device method and anything else left in `LockMethod`.

For testing, I want these pinned down. The gate shows content when the lock isn't configured. It shows the unlock screen when the lock is configured and `lockEngaged` is false, and it shows content again after `verify` succeeds or `engageLock()` runs. A wrong PIN clears the input and shows the error colour. During a lockout the keypad and pattern pad are disabled, and they come back once `remainingLockoutMillis` reaches zero. A completed pattern submits the string from `joinDots`.